The helper that reads fields the ad SDKs don't expose is called ReflectUtils2. The name says nothing about what the class does, and the "2" hints at a sibling that doesn't matter here. I want it renamed to FieldReader, with every ad loader that walks SDK internals updated to use the new name. This should be a pure rename with no change in behaviour.

Every GdtAdLoaderBase subclass, including TencentSplashLoader, implements getLoadedObject by chaining static getField calls. Each call takes a target, the class that declares the field, and a name from StringDecoder.decode. The chain walks through nested SDK objects and ends by casting a field on a superclass to JSONObject. The helper class's own doc comment already calls it a reader of unexposed fields, so FieldReader matches what it does. I'm renaming the class and its private constructor and leaving the getField signature and body alone. A rename is better than adding a new class and deprecating the old one, because a final utility class with a private constructor has only these internal callers.

Besides this splash loader, the callers are GdtNativeAdProvider, GdtInterstitialAd, InterstitialAd, GdtNativeAdLoader, GdtRewardVideoAd and GdtNativeExpressAd. Each of them needs only the class name swapped. The arguments, the superclass hops and the casts stay exactly as they are. I still need to search for any remaining references, including imports and proguard/keep rules that might name the old class. There's nothing new to test. The existing getLoadedObject paths should return the same JSON as before, and a compile catches any reference I miss.